The popular-posts screen fetches its data with its own hand-written connection and read loop rather than the shared request helper the app already has for talking to the server. It should make that request through the common helper, so networking behaves the same everywhere and this screen stops carrying duplicate code.

Right now PopularFrag's doInBackground opens a URLConnection to popular.php itself, sets setDoOutput, flushes an empty output stream, and reads the response line by line into a StringBuilder before returning it. Because readLine drops the line breaks, the returned string is the body with its lines run together. Any exception gives null, which the rest of the task probably treats as a failure. This is a copy of what getcount.post already does, so every fix to request handling has to be made twice.

I'll swap the whole block for one call, getcount.post with the same URL and an empty body. The existing catch still maps failures to null. I should check that getcount.post also sends a POST and hands back the body without line breaks, since the JSON parsing afterwards depends on that. I also need to check whether it throws or returns null on error. Once the block is gone, the java.io and java.net imports have no users and come out. A test should make sure the popular table still fills from a sample response and that a failed request still ends up as null.